The Realm model class for help characters is hard to read and maintain. Locals carry names like m, character2, z, query1 and is_deleted. The character sync loop uses a raw Iterator with casts. The clear-unlock threshold is a bare 3 that only a comment ties to countClearAppear. Base64 decoding passes a bare 0. The file-name helpers build Object arrays by hand for String.format. I want this class, and the sibling model classes, to read clearly. Every query, every stored value, every returned list and every generated file name must stay exactly as it is today.

The query helpers in the companion assign a result to a throwaway local and return it on the next line. Several of them cast findFirst results that are already typed through RealmQuery<HelpCharacter>. The sync transaction walks characterSet.getCharacters() with a raw Iterator and casts each element to Character. The nearby comment has to explain that this means the same-package Character and not java.lang.Character. The managed row is then called character2, the delete flag is z, and a second lookup of character.getId() goes into id3 when id already holds that value. The elapsed-unlock transaction uses query1 and localIterator. None of these names says what the value is.

getAppearTargetCharactersClear compares clearNumber against a literal 3, and its javadoc admits this is the same value as countClearAppear. I want the comparison to use countClearAppear directly so the rule lives in one place, and I want the comment reworded to match. This only keeps behaviour if countClearAppear really holds 3 and cannot change at runtime, so I still need to check how it is declared. With that in place, 2 still gives the empty read-only list without querying, and 3 still runs the Clear query.

For the sync loop I prefer to type the iterator as Iterator<Character> over keeping the cast. The element type then states itself and the cast goes away. This depends on getCharacters() returning a list typed to the same-package Character, which I still need to check. The existing comment about precedence over java.lang.Character stays, reworded, because the short name still resolves the same way. In the create branch, id has already been null-checked and the loop continues when it is null, so passing it to createInstance unboxes safely. It is the same value the old second getId() call returned.

The delete-flag logic must keep its odd semantics. Only an explicit 0 gives false. Both null and any nonzero value give true. I am renaming is_deleted to deleted and z to deleteFlag and leaving the condition itself alone. The created and modified parsing, including sneakyThrow cancelling the whole batch on a ParseException, does not change. The elapsed-unlock loop changes only in names.

For Base64, Base64.DEFAULT is the named form of the 0 flag, so the decode calls behave the same. I am dropping "Flag 0 is Base64.DEFAULT" from the javadoc, since the code now says it. The file-name helpers can pass realmGet$charID() and name straight to String.format's varargs. That builds the same argument array the hand-written Object[] plus Arrays.copyOf did, and then the Arrays import goes away. The sibling classes get the same treatment in the same pass. HelpEnding drops realmR and its extra companion locals. Hint's getHint uses entity, query and hint. BirthdayGift renames th to cause, returns its query result directly and formats the key without an argument array.

A test should confirm that nothing moved. The unlock threshold returns empty at 2 and queries at 3. fileNameIcon gives "Icon_0007.jpg" for 7 and "Icon_12345.jpg" for 12345. fileNameTalkImage gives "0003_smile.jpg" and fileNameTalkSound gives "0003_hello" for charID 3. A sync with deleted null, 0 and 1 sets deleteFlag to true, false and true. Syncing a new id creates a row, and syncing an existing id updates it in place. The BirthdayGift key keeps its "%04d-%02d-%02d-%d" shape.